The notification worker and its Volley response and error handlers share the worker's result through our own untyped `runtime` holder and null-check helpers. The final result needs a cast when it is read back. I want these classes on the standard Kotlin runtime helpers, with a typed holder, and the same outcomes as today.

Today `NotificationWorker` creates a `ValueHolder` and seeds its value with `Result.success(Data.EMPTY)`. It hands the holder to `ResponseHandler` and `ErrorHandler`, waits on the latch, and returns `(Result) result.value`. `ErrorHandler` writes `Result.failure()` into the holder. `ResponseHandler` says the result stays as it is, so it probably only carries the field. Because the holder is untyped, a wrong value would only show up at the cast. I'll use `Ref.ObjectRef<ListenableWorker.Result>` and `Intrinsics` from the Kotlin runtime, which the project probably already ships, rather than adding generics to our own class.

All three classes have to switch together, since the handler constructors take the holder. Every `.value` becomes `.element`. I still need to check whether `ResponseHandler.onResponse` reads the result anywhere. `Ref.ObjectRef` starts out null, so the seed to success before the request has to stay. Once nothing else uses `runtime.ValueHolder` or `runtime.Checks`, they may be removable, but I need to check for other callers first. A test should pin down three cases: an error gives failure, a response leaves success, and a stored value other than "0" returns success without sending a request.